When an event message's "data" value arrives as an escaped JSON string, the string fix-up in the event update listener drops or mangles everything after it. It forces the text to end in two closing braces, so any keys that follow "data" in the message are lost. The fix-up should unescape the data value and remove its surrounding quotes, while keeping the trailing keys intact so the whole message still parses.

Today fixStingIfNeeded finds the text after the "data": key and, if it starts with a quote, drops that opening quote. It then finds the second-to-last "}" in the remainder, cuts there and appends "}}". That only works when "data" is the last key and the outer object closes right after it. Any sibling keys after the data value are cut off, and the closing quote of the escaped string is never located properly. Finally it strips every backslash from the whole remainder and stitches it back onto the prefix.

I'd rather find the real end of the quoted value. After dropping the opening quote, I search for the next quote whose preceding character is not a backslash. Everything after that closing quote is kept aside untouched as the rest. The backslashes are removed only from the inner value, and then I rejoin prefix, value and rest. If the value isn't quoted, the search index stays at -1, so nothing is split off and only backslashes are removed. One edge case remains: a literal escaped backslash right before a quote would be misread. A test should cover a quoted data value followed by another key, and an unquoted data object.